The custom shortcut item contract is being reworked, and the theme-push desk icon has to follow it. It should still show its titled bubble icon, and a click should still report the event and run the promotion action without opening anything further.

ThemePushShortcutInfo overrides createItemView to build a BubbleTextView through createView and set its title. The custom item base's view hook is being renamed to inflateView, and the sibling shortcut classes follow the same rename. With @Override on the old name, this class would stop compiling. So I rename the override and keep the body as is. I'd rather not keep a bridging method under the old name in CustomShortcutItem, because that leaves two entry points for the same job.

In the click path, runItemAction(0, (PromotionListener) null) uses the cast only to pick an overload. The intent is just to run the action with nothing attached. I switch the cast to CustomItemState so the item overload is chosen, and comment that a null item opens nothing more. I still need to check that this overload tolerates a null item. A test should pin down that a click reports launcher_theme_clickicon, calls handlePromotionAction with the theme id, and opens nothing extra. It should also check that inflateView still yields a titled view.